Broadcasting a token expiry or a URL change to the registered listeners in VideoDataSource can fail when listeners register or unregister at the same moment, for example when a media data source opens or closes during the broadcast. Both broadcasts should reach the current listeners reliably, without concurrent-modification crashes.

Right now tokenExpired() and updateUrl() iterate straight over mOnTokenExpiredListeners and mUpdateUrlListeners. If another thread adds or removes a listener during that loop, or a listener's own callback does so, the iterator can throw ConcurrentModificationException or skip entries. The register and unregister methods probably guard these sets with the object's monitor, but I still need to confirm that. If they don't, they need synchronized too, or the snapshot gives no real protection.

The fix is to take a snapshot inside synchronized (this), copying each set into a new HashSet, and then call the listeners outside the lock. Holding the lock while calling out would risk deadlock if a callback such as onTokenExpired re-enters this class or blocks on another thread. A concurrent collection was another option, but the snapshot keeps the existing field types. A side effect is that a listener removed after the copy may still get one last callback, which seems acceptable. A test should register and unregister listeners from several threads while broadcasting, and check for no exceptions and that every stable listener is notified.